Image loading keeps its own private helper for turning dp values into pixels when it sets the rounded-corner radius for book covers and banners. The project already has a shared dp-to-pixel conversion utility. The image loader should use that shared conversion so there is one definition of the rule in the codebase, and the corner radii should look the same as they do today.

Right now loadBookImage and loadRoundBanner build a RoundedCorners transform with a radius of 4 dp and 8 dp. They get the pixel value from a private static dp(ImageView, int), which multiplies by view.getResources().getDisplayMetrics().density and rounds the result. The vlibrary module already provides ConvertUtils.dp2px(Context, ...), so this helper duplicates logic that belongs in the shared utility. I'll call ConvertUtils.dp2px(view.getContext(), 4) and (…, 8) directly, import com.vlibrary.util.ConvertUtils, and delete the private dp method since nothing else in this class should use it.

I shouldn't assume dp2px gives identical numbers. Before I finish I need to check how it rounds, for example whether it adds 0.5f and truncates or uses Math.round, and whether it reads density from the same context resources. At 4 and 8 dp any difference is at most a pixel, but it is still worth confirming. Both values are positive, so how negative inputs round doesn't matter here. A test or a quick check should confirm that dp2px at densities like 1.5, 2 and 3 gives the radii the old helper produced, and that a canLoad false still returns early before any conversion happens.